Tapping an event in the feed opens the wrong details screen. Normal, internal events open the company-event screen, and events from a company open the internal-event screen. Each type should open its own details view so users see the right layout and data for the event.

In FeedViewModel.handleEventClick, the `when` on event.type maps EventType.NORMAL to AbiEventDetailsActivity and EventType.FROM_COMPANY to AbiInternalEventDetailsActivity. The new add-event form calls a normal event "internal" and hands off to AbiInternalEventDetailsActivity once it is created. That confirms the two branches are crossed here. PARTY already goes to AbiPartyDetailsActivity and stays as it is. The fix is to swap the two destination classes. The `when` stays exhaustive, and the bundle that follows is built the same way for every branch.

I am not renaming the activities, even though the names are what caused the mix-up. Renaming would touch the manifest and other callers. I should still check whether other places that map EventType to a details screen have the same inversion. A ViewModel test should post a START_ACTIVITY command for each EventType and check the destination class for each.